Three problems turn up around logging in and the main screen. If a user's password contains spaces, the next app start cannot log them in automatically, because the saved credentials no longer come apart correctly. When the log-in screen hands back to an already running main screen with an intent that has no action, the main screen can crash. And when no profile exists for a uuid, fetching the profile should report a failure, not something that looks like a profile. All three should behave properly and be covered by tests.

Today AppState.getCredentials reads the saved "credentials" preference and splits it on every space. With a password such as "mare e sole" that gives more than three parts, so the password and uuid come out wrong and the automatic log-in at the next start fails. The name is an e-mail and the uuid has no spaces, so I will split only at the first and the last space and keep everything in between as the password. When the first and last space are the same position, or there is none, the result is null, as it is now for short values. MainActivity.onNewIntent calls intent.getAction().equals(...), which throws when the action is null. I will put the constants on the left so an intent without an action goes to super.onNewIntent. GetProfileInfoTask serialises userObject even when it is null. That probably yields a JSON "null" string that is then read as a profile, so I will return null instead.

In AccountTest I will add a test that registers an account with a spaced password, logs in through LoginActivity, and sets loggedInUser back to "false". It then calls startLoggedIn and checks that AppState.userUuid matches. A second test runs GetProfileInfoTask on an unknown uuid and checks that the callback receives result code 3. The failure path still needs a look to confirm that a null result really maps to 3.

The existing logged-in test will also send a plain Intent to MainActivity through InstrumentationRegistry's callActivityOnNewIntent. Afterwards it checks that there are still 3 tabs, which pins down that the null action no longer crashes the activity.